When the splash ad's outer listener has been garbage-collected while the ad is still loading or showing, every callback in SplashLoadController still tries to call it. The weak reference itself is non-null, so the code goes ahead and calls a method on a null listener. The resulting NullPointerException is caught and reported as an SDK exception. This creates noisy crash reports for what is a normal situation: the host page has gone away. Callbacks should quietly do nothing when the listener is gone, and the monitoring calls should keep working as they do now.

In the inner callback object, each method (onAdLoaded's success path, onAdDismissed, onAdClick, onAdExposed, the error path, onAdSkip, onLpClosed) checks only that mOuterSplashAdListener is non-null. It then calls mOuterSplashAdListener.get().someMethod(3, ...). The field holds a reference whose get() can return null. That is probably a WeakReference, so the host activity or fragment is not kept alive by the SDK. Once the referent is collected, get() returns null and the call throws. The surrounding try/catch sends that Throwable to ServiceProvider.reportSdkCaughtException. So nothing crashes, but every late callback after the host is gone shows up as an SDK exception. That hides real problems.

The fix is to read get() once into a local SplashAdListener and null-check that local before calling it. Reading it once matters. Calling get() twice, once to check and once to call, leaves a window where the referent can be cleared in between. A single read removes that window and keeps the check and the call tied to the same object.

One alternative is to fix this where mOuterSplashAdListener is assigned. Another is to add a helper that returns the listener. But every callback already follows the same inline shape, and a one-line local in each keeps each method self-contained. I am keeping the ternary because the field itself may still be null when no listener was set. Relying on the catch block is not acceptable, because that is exactly what produces the false reports.

The surrounding behaviour stays as it is. UnionSplashMonitor.reportSplashRequestSuccess and reportSplashRequestFailed still run before the listener check, so metrics are recorded even when nobody is listening. The forwarded values do not change: source id 3, adPrice on load, error code 102 with msg on failure. The comments also still hold: onAdSkip and onLpClosed still turn into onADDismissed. Any other place in the class, or in sibling controllers, that dereferences the same weak reference inline deserves a look, but this change covers the seven callbacks here.

A test should build the controller with a listener held only through the weak reference and clear the referent. In practice that means dropping strong references and forcing GC, or injecting a reference whose get() returns null. It should then fire each callback and assert that reportSdkCaughtException is never called. The monitor reports should still fire for the load and error paths. A second case with a live listener should confirm each callback reaches the right method with source 3. It should also check that skip and landing-page close both arrive as onADDismissed, and that the error arrives with code 102 and the original message.